Several Robolectric test classes each carry their own copy of the same helper, which measures and lays out a RecyclerView and returns a row's view. SayTest and EliminateTest both have one, and FindFaultTest does something similar. The copies can drift apart. I want one shared helper that all these tests use instead.

SayTest has a private `row(RecyclerView, int)`. It measures the list at an exact width of 1080 and at most 4000 high, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. EliminateTest's `drawn` is the same code under another name. `TestSupport.clickItem` runs that same measure-and-layout sequence inline before it performs the click. FindFaultTest's `tap` calls a local `layout(rv)` after clicking and then looks up the holder itself.

I'll move the body into a public `TestSupport.row` and have `clickItem` build on it. Then SayTest, EliminateTest and FindFaultTest can call it, and their copies go away. I'm extracting it from `clickItem` instead of adding a separate layout-only helper, so the 1080/4000 specs live in exactly one place. The behaviour stays the same: callers still get a freshly laid-out view after pending adapter changes. It still throws a NullPointerException when the position has no holder. FindFaultTest's `layout` helper may no longer be used and needs a look. The existing assertions on tag visibility, text colour and candidate visibility should keep passing unchanged.